The pay-select dialog's cancel handler is written as a lambda, which this part of the SDK probably cannot use at its Java language level, so the module may fail to build. It needs to compile there while back still ends the pay as a user cancel.

Right now the constructor of ZPaySelectDlg disables cancel-on-touch-outside and registers a lambda as its cancel listener. The lambda calls thirdCallback.payResult with an empty order, false and the user-cancel message, so pressing back ends the pay just as the close button does. Its behaviour is fine. The problem is probably the lambda syntax itself: it needs Java 8 source support or desugaring, and this module most likely does not have that. The likely fix is to write the same listener as an anonymous Dialog.OnCancelListener with an onCancel(DialogInterface) method, which needs the DialogInterface import. I would rather do that than raise the module's language level, because changing the level affects every host app that builds the SDK.

The callback arguments must stay exactly as they are, so callers see no difference. Other lambdas in this source set still need a look for the same reason. A test should show that a back press on the dialog reports a single failed result with the user-cancel message to thirdCallback.